The file picker import test still carries temporary diagnostic scaffolding around its two waits. When the grid fails to show two items, or the import never produces two file rows, it prints internal state, queries the media content resolver, calls a permission debugging helper and then rethrows. This clutters the test, ties it to debug-only helpers and produces noisy output. The test should simply wait and fail on its own assertions.

Right now the first wait, which checks that `detailsLayout` is gone and the grid adapter holds two items, sits in a try/catch on AssertionError. On failure it prints the view model's `uiStateFlow` value, the layout visibility, the item count and whether external storage manager access is granted. It then runs a MediaStore images query to print the cursor count, calls `PermissionDebug.run` and rethrows. The second wait, `Launch.waitFor(20_000)` for two rows from `fileDao.getAllFiles()`, is wrapped the same way and dumps the state, the rows, the footer text and `FakeMediaStore.deleted`. All of this was investigation output. It does not change pass or fail, because every catch rethrows, so I can take it out without changing what the test checks.

I am replacing each block with a plain `Launch.waitFor` call that has the same condition and, for the import, the same 20_000 timeout. The select-all click, the `actionButton` enabled assertion, the idle for 3 seconds and the final destination check stay as they are. If `PermissionDebug` exists only to serve this test, it can probably be deleted along with it, and `FakeMediaStore.deleted` may no longer be needed. I still need to check whether anything else uses them before removing them. The test should keep pinning the same behaviour: two items appear, select all enables import, two files get persisted and the app navigates to `folderFilesFragment`.